After the camera returns, the app tries to save the capture to the user's album even when the capture was cancelled or failed. It also tries when the file is not a JPEG image, such as a recorded video. Only a successful photo capture should be saved to the album. That avoids bogus or failed save attempts.

Right now, once callback?.onResult(selectedFiles) has run, the block checks RockSwitches.isSaveToAlbumInCamera() and hasStoragePermission(). It bails out only if cameraFilePath is null or blank, and otherwise calls saveImageToAlbum. The resultCode is never checked. So a cancelled or failed capture still tries to save a path that probably points to an empty or missing file. Any non-image capture on the same path is handed to an image-saving routine too.

I'll add resultCode == RESULT_OK_CODE to the outer condition, next to the switch and permission checks. I'll also widen the early return so it fires when the path doesn't end with ".jpg". The non-null assertion is fine there because isNullOrBlank has already short-circuited. The check is case-sensitive, so ".JPG" or ".jpeg" would be skipped. Whatever code builds cameraFilePath still needs a look to confirm it always produces a lowercase ".jpg". Tests should cover three cases: a cancelled result doesn't save, an OK result with a .jpg path saves, and an OK result with a non-jpg path doesn't save. onResult should still fire in every case.